The Italian configuration panel lists its measurement-mode choices in the opposite order from the English one. As a result, the same stored mode shows as DC in one language and as RMS in the other. Separately, on machine 18 (and 22) the English panel shows the AC end-of-scale and power-threshold values scaled by 10 on load, but saves the displayed numbers unscaled. Both panels should show the same mode, and a load followed by a save should return the original values.

The Italian cmbMode model today puts DC at index 0 and RMS at index 1, and its comment says so. The comments say the index is stored directly as mode, and the English panel puts RMS first. So one FacileParam.mode value shows as different labels depending on language. Swapping the stored mode values would break every saved configuration, because the stored meaning of mode has to stay fixed. The Italian list therefore changes to RMS, DC, the English order, and the comment is updated to match. In FacileCfg4EN.savePage, f_ivAC and sogliaPot are read straight from the spinners. On machine 18 or 22, initPage probably shows them multiplied by 10, so saving writes values ten times too large. I will divide by 10 under the same MachineID_version check. Integer division drops any remainder a user types in between steps. I accept that. The Italian savePage probably needs the same look.

The tests should check two things. First, for mode 0 and mode 1, both panels show the same RMS or DC label. Second, on machine 18 the sample loads as 50 in numFinAC and saves back as f_ivAC 5 and sogliaPot 30. MachineID_version is static, so other tests must not depend on whatever value these tests leave behind.